The bind-phone conflict flow in the security test checks only that the expected text appears. It never checks that stray controls or later steps stay hidden. A screen that shows the logoff, "换个号试试" or "关闭" options too early, or reveals step three while on step two, would still pass. The test should catch that.

Right now the test opens BindPhoneConflictActivity from the bind screen and checks that the masked number "137****7000" is among the visible texts. After SMS verification it waits for bind_phone_conflict_activity_step2 to be shown and checks that "阿乐不吃香菜" appears. Then it taps logoff. Every check is positive, so a layout that shows too much at each stage goes unnoticed.

I'm adding negative checks at both points. On the first view, AppDriver.texts must contain none of "注销", "换个号试试" or "关闭", since those belong to later steps. When step2 is visible, bind_phone_conflict_activity_step3 must not be shown. Checking isShown on the step container fits better than matching text, because step3's strings may overlap with other steps. The text check on the first view has to use exact equality so it doesn't flag longer labels that only contain those words. No production code changes. This only tightens the test.